The run tests need tightening. The work-run test currently waits for the score-details overlay, which ties a storage test to UI timing. The failure test only checks that some error dialog is shown, not which message it shows. The work-run test should be about the stored score, and the failure test should confirm the dialog reports that the workload failed to produce a result.

Right now workRunStoresScoredResultAndShowsScoreDetails runs every PCMA_WORK_V3 workload. It checks that one result is stored with the expected geometric-mean mark score. Then it calls idleUntil(main::isOverlayVisible). That last wait has nothing to do with storage. It makes the test hang on overlay behaviour that probably belongs in a separate UI concern. I drop the wait and rename the test to workRunStoresScoredResult, so the name matches what it checks. The score assertion stays as it is.

The failure test waits until the front WebView's last evaluated JavaScript starts with "fmAdapter.showErrorDialog(". That prefix would match any error dialog, so a wrong message would still pass. After the wait, I assert that the same script contains "Workload failed to produce result.", the message for this failure path. A substring check is enough here and doesn't depend on how the dialog arguments are escaped. The check that no results were stored stays unchanged. No production code needs to change. I only need assertTrue, which this file already uses.